The ad loader and ad config use names that don't say what they mean. A value of -1 is set as an "ad width", and flags are named after attaching and auto-showing. The pop ad screen should set each loader option under a name that states its real purpose, so its setup reads correctly and can't be misconfigured.

The pop screen builds its AdBridgeLoader once, when adLoader is null. It takes adPos from adConfig.getPopAdPos() and fills in the loader's fields by hand: attachToContainer = true, autoShow = true, adWidth = -1.0F, extraConfig = null and eventKey. Those loader fields and the config getter are getting names that match their real roles: loadOnResume, showOnLoad, minEcpm, statPrefix, statKey and getPosition(). This file has to follow or it stops compiling. I keep every value exactly as it is, so the pop screen's behaviour should not change. The -1.0F now reads as a minimum eCPM, which probably means no floor. I'm not keeping the old names as aliases, because two names for one field would bring the confusion back.

The post screen gets the same loader field renames. It keeps its own values, including loadOnResume = false where the pop screen uses true. I still need to check that getPosition() returns the same placement string that getPopAdPos() did, and that no other code sets the loader's fields by their old names. A test should pin the pop loader's settings and adPos to what they were before.